Opening an article whose cached page data deserializes to nothing (for example, an empty or null JSON body) makes the article loader crash with a null dereference. It should not crash. It should simply skip applying page fields when there is no page data.

Inside the try block of ArticleLoadTask, the cached JSON is parsed with Gson into an HtmlPage. The code then reads thispage.html and thispage.baseURL and copies several fields such as weiboimg, weibotext and visiturl onto panel.article. Gson's fromJson returns null rather than throwing when the input is empty or the literal null. So thispage can be null, and the first field access throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so nothing catches it.

I'll wrap every use of thispage in a single null check, so a null page leaves html, baseURL and the article fields as they were before parsing. Widening the catch to NullPointerException would hide unrelated bugs, so I won't do that. What happens downstream with an unchanged html still needs a look. A test should feed an empty string and "null" as the JSON, expect no exception, and check that the article fields stay unchanged.